Our API calls to VK are built against a hard-coded https host, so they bypass the local stub server that tests and offline development rely on. Every API request, like the login flow, should go to the single configured server base so one setting controls where all traffic lands.

Right now the Util request builder uses URIUtils.createURI with the scheme "https", a fixed VK host, no port, and a path of "method/<name>", plus the URL-encoded query. The Vkontakte class is getting a SERVER_URL base, which currently points at a local stub with an http scheme, a port and a path prefix. Login and redirect URLs will derive from it, but this call still ignores it. createURI takes scheme, host and port separately, so to feed it SERVER_URL I would have to parse the base apart again. Simpler is to build the string directly: SERVER_URL, then "/method/<name>?", then the query, and pass that to new URI, keeping the URISyntaxException catch that returns the empty response.

The query stays UTF-8 encoded by URLEncodedUtils, so the string is a valid URI. The URIUtils import becomes unused. A test should check that an API call reaches the stub at the method path with the expected parameters.